The pressure screen's fragment, like the other sensor screens, extends a class with the unclear name android.support.v4.a.h. Its lifecycle and visibility hooks also have single-letter names: a, f, o, p and l. This makes the code hard to read and hard to maintain. It probably will not build or hook into the lifecycle against the regular support-library Fragment. The pressure screen should be an ordinary support-library Fragment with the standard lifecycle methods. It should keep its current behaviour: create the view, look up the pressure sensor, listen while resumed, stop on pause, and update only while visible.

PressureFragment currently extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pressure. It overrides f(Bundle) to look up the default TYPE_PRESSURE sensor, and o() and p() to register and unregister the listener with MainActivity.sensorManager. onSensorChanged is gated on l(). The names are unclear, and from how they are used they line up with onCreateView, onCreate, onResume, onPause and isVisible. I can't rely on those short names existing on the real android.support.v4.app.Fragment. The @Override annotations would probably fail to compile, or the methods would never be called as lifecycle hooks.

The fix is to make the class extend android.support.v4.app.Fragment and rename each override, including its super call, to the standard method. I'm not adding wrappers or keeping the old names next to the new ones. The old names have no meaning of their own, and the @Override checks let the compiler confirm each mapping. The body of each method stays as it is: the 100000 µs sampling period, the hPa reading and altitude formula, and unregisterListener(this) in onPause. The comment in onCreate that says a() reads the sensor also needs to say onCreateView instead.

The temperature, gravity, gyroscope and rotation fragments use the same pattern and need the same treatment. Where a file imports android.support.v4.a.h directly, that import should become android.support.v4.app.Fragment. The code that attaches these fragments, probably in MainActivity or an adapter, still needs a look to confirm it expects the support Fragment type. A test should check three things. The listener is registered after onResume and removed after onPause. Readings update the pressure and height views only while isVisible() is true. onCreateView still inflates the pressure layout. The onResume path when the device has no pressure sensor also deserves a check.